The click handler for steps on the home parcours screen still refers to helper packages for null checks and navigation, and to names for the step's species id and the view model's list of picked steps, that do not match what the rest of the app now uses. It should work against the same null-check, navigation and view-model APIs as the other screens, so that the module builds cleanly. Behaviour must stay the same: tapping a final step opens its species page, and tapping any other step pushes it onto the list of chosen steps and refreshes the screen.

Today `onItemClick` checks its `Step` argument with `Preconditions.checkNotNullParameter` and reads `step.speciesId`. A non-null id marks a final step. In that case the handler puts it into a map under "espece", gets a `NavigationController` from `BindingVisibility.findNavController(fragment)` and copies the value into a `Bundle` for navigation. Otherwise it takes the fragment's `selectedIndices` list, records the step id when the list is non-null, resets `binding.motionRoot` progress to zero, and sets the same list back on the LiveData so observers are notified.

The problem is the names, not the logic. The other handlers and adapters are moving to the Kotlin runtime's `Intrinsics` for null checks and to androidx Navigation's `NavController` and `NavHostFragment` for navigation. The view model's list is now reached as `categoryStack`, as in `HeaderRemoveHandler`, and the step's species id is probably `idEspece` on `Step`. This handler has to use the same names, or it no longer lines up with its neighbours.

I use the library calls directly and do not keep the old wrapper packages as shims over them. A shim would keep two names for one concept, and the sibling classes are already dropping theirs. `NavHostFragment.findNavController` takes the fragment itself, so the call site keeps its shape. The control flow stays exactly as it is. A null list still skips recording the id but still re-notifies observers. The motion layout reset and the same-value `setValue` stay too, since the list is changed in place.

Beyond this file, every reader of the view-model list and of the step's species id must agree on the new names. That means `HeaderRemoveHandler` and probably the fragment's observers and the view model itself, which still need a check. A test should pin down three things. A step with a species id navigates with "espece" set to that id. A step without one appends its id to `categoryStack` and triggers an observer. A null list does not crash the handler.